In the recently-watched MV screen, a failed "load more" request still counts as a loaded page, so the next scroll skips that page's MVs. A response that arrives after the fragment is gone can also act on a dead screen. Paging should recover cleanly from failures, and late responses should not touch a detached fragment.

The fragment keeps a pageNum counter. When isLoad is true, the counter is probably advanced before the request goes out. In the onFailed callback I'm looking at, the code only finishes the refresh on refreshMv and shows a toast, so the counter stays advanced after a failed load-more. The next attempt then asks for the page after the one that failed, and those items never appear. The fix is to decrement pageNum in onFailed when isLoad is set. A plain refresh should leave the counter alone, since it doesn't advance it that way. I still need to check the increment site to confirm it only runs for loads.

Separately, the onSuccess of the getOrderMvList subscriber calls finishRefresh and updates the list without checking whether the fragment is still attached. If the user leaves before the response arrives, that touches views of a screen that no longer exists. Returning early when activity is null is the lightest guard and matches how the fragment exposes its host. Unsubscribing in onDestroyView would be a larger change than this needs.

A test should do three things. Fail a load-more and check that the retry requests the same page number. Fail a refresh and check that pageNum is unchanged. Deliver a success after the fragment detaches and check that nothing crashes.